After the XMPP connection drops, a fresh login (one that does not resume the old stream) is broadcast as a connect failure and the app shows the user offline, even though they are authenticated. A successful new login should be broadcast as success.

Today LifeService's authenticated callback broadcasts ACTION_NETWORK_CONNECTION_SUCCESSFUL only when resumed is true. Every other authentication sends ACTION_CONDITION_CONNECTFAIL. So when the connection closes and the reconnect does a full new login instead of stream resumption, resumed is false and the app reports failure. This happens even though authenticated was called and the connection is fine. The flag records how the session came back, not whether it is usable.

I'll branch on xmppConnection.isAuthenticated() instead. That counts both resumed and fresh sessions as success. It still sends connect-fail if authentication was lost again by the time the callback runs. Keying on something else, such as isConnected, would be looser than needed. The test logs in, keeps the connection alive, disconnects it, then waits for the first broadcast that is either success or connect-fail. It should assert that the broadcast is success.